The CSV import sheet still takes every color from the app's own color holder, not from the Material 3 color scheme that the rest of the app is moving to. This covers the intro, progress, summary and error states. When the theme's scheme differs from the old palette, the sheet's text, dots, icons, surfaces and background drift from the screens around it. I want every color on the sheet to come from the Material color scheme, using the same color roles and the same alpha values as today, so that theming stays consistent everywhere.

Today each composable in CsvImportUi gets its colors by consuming `LocalColors.KEY`, casting the result to `AppColors` and reading a named field. The fields used are `onBackground`, `primary`, `error`, `surface`, `background` and `onSurface`. Many call sites then pass the color through `ColorRef.copyWithAlpha`, with fractions of 0.4, 0.6, 0.7, 0.75 and 0.8. Those fractions carry the visual hierarchy. Column names that are not required are dimmed, row counts are muted, and the running and intro text are softened. All of that has to survive the move.

The problem is that there are two sources of truth. The product composables, the widgets and the product screens are being moved onto the Material 3 `ColorScheme` in the same effort. If this sheet keeps reading `AppColors`, it stays tied to a palette the rest of the UI no longer follows. So I am switching each color read to consume `ColorSchemeKt.getLocalColorScheme()`, cast it to `ColorScheme`, and resolve the role through `ColorSchemeKt.fromToken` with the matching `ColorSchemeKeyTokens` entry. The matching entries are OnBackground, Primary, Error, Surface, Background and OnSurface. Each old field maps one-to-one onto a token of the same role name, so no color decision changes, only where the value comes from.

I could instead keep `AppColors` and make it a thin view over the Material scheme. That would leave this file alone. But it would keep a second composition local alive and hide where the colors really come from. The other screens in this effort read the scheme directly, so I am doing the same here to keep the pattern uniform. Using `fromToken` also matches how those files do it. Where a method already holds the local in a variable (`compositionLocal` or `colorsLocal`), I am keeping that variable and only changing what it points to, so each scope still consumes one local.

The change is structural only in what gets consumed. The `startReplaceGroup` keys around the conditional colors stay exactly as they are, and the consume calls stay inside the same groups. The required/optional branch, the success/failure branch and the issue-row branches keep their group layout. The issue rows pick error, primary or onSurface, in that order of precedence. Typography, spacing and shapes keep coming from their existing locals in this file, so text styles and gaps are untouched. One thing needs a look: whether a Material color scheme is always provided above this sheet, probably through the app's theme wrapper. The Material local has a default scheme, so if nothing provides one, the sheet would quietly render in default colors instead of failing. I also need to check which `LocalColors` users remain after all files move, so that `AppColors` can eventually be dropped.

Beyond this file, the same substitution has to land in the other screens that still read `AppColors`. Some of those also move typography onto the Material typography local, but I am leaving this sheet's typography as it is for now.

A test should provide a `ColorScheme` with clearly distinct colors for each role and render each state. It should check that:
- a required column label uses primary and an optional one uses onBackground at 0.7;
- the summary icon uses primary on success and error on failure;
- the sheet background uses the scheme's background;
- issue rows pick error, then primary, then onSurface according to their flags;
- the muted texts keep their alpha fractions.